The adapter behind the image strip in the clip, filter and draw editors does not build. Its image loader field and setup use types whose names are unclear and that the project cannot resolve. It also tells the clip and draw editors to refresh through a method they no longer offer. Thumbnails in the strip should load through Glide, as the folder picker's do. After an action in the strip, the editor that opened it should refresh its display.

Right now `EditImageAdapter` keeps a `requestManager` of an unclear type `qu`. The constructor fills it with `qs.a((di) context)`, a call that does not resolve to any loader the project uses. I will make the field a Glide `RequestManager` and build it with `Glide.with`. The folder adapter calls `Glide.with(context)` with a plain `Context`. Here I would rather cast to `FragmentActivity` and use that overload, so requests follow the hosting editor's lifecycle. The constructor already casts the context, to the unclear type `di`, so this replaces one cast with another. Every caller still has to pass a `FragmentActivity`, though, or construction throws a `ClassCastException`. I need to check that the clip, filter and draw activities all qualify. The matching imports come along with it.

The click handler calls `notifyDataSetChanged()` and then uses the `source` string to refresh the right editor. For "clipedit" and "draw" it currently calls `refreshImage()`, which those activities probably no longer have, so both calls become `refreshDisplay()`. `FilterImageActivity.refreshImage()` stays as it is. I should still confirm that it exists and that the other two expose a static `refreshDisplay`. Any other `source` value still refreshes nothing. A Robolectric test should build the adapter inside each editor and check that it inflates and loads thumbnails. It should also check that triggering the handler calls the refresh for the matching source.